The application class exposes the same objects under several names. The app view model can be reached through appViewModel(), getAppViewModel(), or a ServiceLocator with viewModel() and getAppState(). The auto-pay DAO has getAutoPayDao(), paySetDao() and getVideoRepository(). Analytics has analytics(), getAnalytics(), tracker() and getTracker(). The user view model has getUserViewModel() and userState(), and refreshing the user has refresh() alongside refreshUserInfo(). Callers mix these freely, so it is hard to tell that they reach the same instance. Each object should have one accessor, every caller in the app and tests should use it, and behaviour should stay the same.

The MyApplication companion holds the app, Analytics, Controller, ActivityRegistry and UserViewModel. It hands each of them out through more than one function, and the ServiceLocator object adds a third route to the view model and the DAO. Every alias returns the same field, so no behaviour depends on which name is called. The aliases only spread: ChapterAdapter calls paySetDao() and userState().refresh(), VideoPlayerActivity goes through serviceLocator.viewModel(), and the fragment calls Companion.getTracker(). Even UserViewModel.refreshUserInfo reaches the app through instance().

I keep the getX forms: getInstance(), getAppViewModel(), getAutoPayDao(), getAnalytics(), getUserViewModel() and refreshUserInfo(). Java callers such as SquareTest and most of the Kotlin code use instance() rather than getInstance(), but these names match the remaining getDialogManager() and getAppContext(). controller() and activityRegistry() have no duplicates, so I leave them alone. The whole ServiceLocator object goes, along with the serviceLocator field. Its KDoc says it exists so fragments can reach app-wide state, which getInstance().getAppViewModel() already does. The videoLoadCallback already calls userViewModel.refreshUserInfo() directly and needs no change.

Deleting the aliases turns every old call site into a compile error. That is what I want, because it forces each caller onto the kept name rather than leaving stragglers. I need to update ChapterAdapter, VideoGuangChangFragment, LoginActivity, VideoHomeBannerAdapter, VideoPlayerActivity, ApiClient, VideoPlayerFragment and SquareTest, then search the rest of the project, including Java, for any leftover use of instance(), tracker(), userState() or serviceLocator. The Companion. qualifier in the fragment is redundant and can go too. No new tests are needed. The existing SquareTest checks that the user is pushed into the app view model, that coins refresh to "120", and that the search click records its analytics event. If those still pass after the rename, the rename is neutral.